When the linkage-inaccuracy dialog is closed through postClose, the callback's onClose fires twice: once from postClose and again when the dialog is dismissed. Callers should receive exactly one close notification per close, whichever way the dialog is closed, without having to guard against repeats.

Today postClose calls super.postClose() and then mCallback.onClose(). The super call probably dismisses the dialog, and onDismiss also calls mCallback.onClose(). The Javadoc on onDismiss admits this and asks implementations to tolerate repeated calls. I'd rather fix the dialog than make every callback idempotent. Removing the call from postClose would tie it to the timing of dismissal, so I keep postClose as the place that reports and have onDismiss skip that one dismissal.

I'll set a boolean field, mClosePosted, before super.postClose(), since the dismissal may happen during that call or later. In onDismiss I read the flag, clear it, and only call onClose when it was not set. Clearing it there means a later close by back press or an outside touch still reports normally. The onDismiss comment needs rewriting to match. A test should check that postClose gives exactly one onClose and a plain dismiss also gives exactly one.